The ProviderDataType enum builds its entries list through an unclear helper, Lc.b_2.enumEntries, and exposes an unclear type, enums.EnumEntries. The entries should come from Kotlin's standard enum-entries support, typed as kotlin.enums.EnumEntries, matching the other enums in the project.

Right now ProviderDataType keeps a static $ENTRIES field, built once from values() by calling Lc.b_2.enumEntries. It is typed as enums.EnumEntries, and getEntries returns that type. Both the helper and the type name are unclear. Sibling enums such as ProviderMetricType and HealthSourceType follow the same pattern, and so does UiHelpers in other packages. Because these helpers are spread around, the entries type differs from enum to enum. Callers probably have to deal with several unrelated types for what is really one concept. I want one standard source of truth: EnumEntriesKt.enumEntries, with kotlin.enums.EnumEntries as the field type and the return type.

I could route this through some other shared helper, but that would only move the indirection somewhere else. So I import EnumEntriesKt and fully qualify kotlin.enums.EnumEntries in the field and in the getEntries signature. The constants, their ids and the constructor stay the same, and the entries are still built once from values(). Callers of getEntries probably need a look, since the return type changes. A test should check that getEntries returns STEPS and then HEART_RATE, in that order, and returns the same object on every call.